The paired sync queue's job service still passes its drain callback under the old argument name, which no longer matches the coordinator's drain request now that the callback parameter is called `completion`. The job should keep compiling and behaving as before: reschedule decisions and finishing unchanged.

Today the job service calls `coordinator.requestDrain` with a JOB-sourced trigger and a named `onComplete` lambda. When the job has not been stopped, that lambda asks `coordinator.shouldRescheduleJob()` inside `runCatching` to decide whether to retry. If the drain is rejected, the callback never runs, so the service posts the finish to `mainHandler` itself with the same retry decision. The coordinator's callback parameter is probably now named `completion`, likely as part of the wider queue-store work, so the named argument here has to follow it. Keeping it as a named argument is better than passing the lambda positionally, because the name tells the reader which slot the callback fills.

The only changes here are the argument name and the comment that refers to it. The logic stays the same: the `stopped` guard, the rejection path and the retry decision. A test should check that an accepted drain finishes the job through the callback. It should also check that a rejected drain finishes it from the main thread and never invokes the callback. Other callers of `requestDrain` probably need the same rename, and I still need to check them.